The CoinRewardDialog test in AdViewsTest misbehaves because the dialog runs an endless rotation animation, and under Robolectric each frame moves the test clock forward by itself. The timed reward and countdown checks need the clock to move only when the test tells it to.

The test builds CoinRewardDialog through Robolectric.buildActivity with a reward whose adConfig.time is 2, then checks views such as qfq_pull_dialog_coin_tv. The dialog starts an endless rotation animation. Under Robolectric's choreographer, each frame callback probably advances the shadow clock. Once the looper is idled, the animation keeps posting frames and time runs past the countdown without the test asking, so anything that depends on elapsed time becomes unpredictable. A finite animation would end, but this one never does.

Calling ShadowChoreographer.setPaused(true) before setup() stops frames from driving the clock, so time moves only when the test advances the looper. I prefer this to changing the dialog or cancelling its animation from the test, because the production code stays as it is. This needs the ShadowChoreographer import. Whether paused state carries over into other tests still needs a look. The test should pin down that the countdown reacts only to explicit clock advances.